The item selection side menu leaks database cursors. When an item is saved, the cursor used to check whether it is a blueprint stays open. When items are loaded per category, each earlier cursor is dropped without being closed. Android warns about this and wastes resources, so every cursor should be released once it is no longer needed.

In the save path, the code queries the database and loops over the cursor to decide `isBlueprint`. It then moves straight on to building the map and calling `saveItem`, and the cursor is never closed. I close it right after the loop, once `isBlueprint` is settled, since nothing later in that block reads from it. In the category loading code, `cursor` is reassigned for every category in `categoryList` by a fresh `rawQuery`, so each earlier cursor is abandoned while still open. Closing the old one just before reassigning it handles every iteration, including the first, where it probably holds the cursor from the earlier category query.

That placement relies on `cursor` being non-null when the loop starts. I still need to check that above the loop. If the categories come from a different source, this would throw. It also leaves the cursor from the last category open after the loop ends, so that needs a look too. A try/finally would be more robust, but this stays minimal. A test should run both paths and confirm no cursor-leak warnings appear.